Many list screens hard-code the number 10 as the page size. It appears in the request parameter and again in the checks that decide whether a page is full, whether load-more stays on, and whether cached data moves the page counter on. If one copy changes and the others do not, paging breaks without any error. The page size should be defined once and used everywhere.

In HtDetailActivity the literal 10 appears in two places. In analyzeData, an empty result with a cached page of exactly 10 items moves page forward and clears cacheData. When the list is processed, anything other than 10 items turns off load-more, and a full page of network data moves page on. The comments in JyptListFragment and MyZsFragment already say that the request size and these checks must change together. That link is only kept by convention across many screens, so it is easy to break. I am switching every such comparison, and the request parameters in the other fragments (page_size, PageSize, pageSize), to a shared AppConstant.PAGE_SIZE in the utils package. I prefer that to a per-class field because the same value is copied across fragments and activities.

The constant has to be 10 so that behaviour stays the same. I am keeping the existing empty-result check, cacheData.size() > 0 together with the equality test, as it is. Each touched file needs the AppConstant import. XhhdFragment gets no new import, so it probably already imports it; that needs a check. I also need to search for any other literal 10 that means page size. A test should pin down that a full page enables load-more and advances page, that a shorter page disables it, and that an empty result after a full cached page advances page.